Whether a hero may fly is decided by a hardcoded list of hero ids (iron_man, superman, vecna). Any other hero with a flight power gets no flight. Flight should follow from the hero's actual powers, so that adding or changing heroes keeps working without editing this check.

In the player hero mixin, the flight check sets hasFlightPower by comparing currentHeroId against three literal strings: "iron_man", "superman" and "vecna". hasFlightTool is separate and is true when MJOLNIR is in either hand stack. The id list duplicates what the hero definitions should already say, so it drifts whenever a hero gains or loses flight. The hero object already exposes getPowers(), and the power package has a FlightPower type. So I'll instead test whether any of the current hero's powers is an instance of FlightPower. I prefer that over a new per-hero boolean, because the power list is already the source of truth.

When no hero is worn, hero can be null, so I have to guard it: null means no flight power. The MJOLNIR path is untouched, as is the existing note that method_7355 fires only when field_7478 actually changes, and I'm not altering that toggle. I need the FlightPower import. I should also check that iron_man, superman and vecna really carry a FlightPower, or they will lose flight. A test should wear a flying hero and a non-flying one and check the resulting flight state, and check that clearing the hero turns flight off.